On the bill payment history screen, the bar chart's per-bar labels do not identify which bill each bar belongs to. Each bar should be labelled with its bill's month, so three bills in different months show three different labels. Customers comparing their spending over time need to see at a glance which month each bar represents.

The bar chart probably formats its bar labels with Constants.getTimeFormat(), which today returns "hh:mm a". Bill dates likely carry no meaningful time of day, so every bar would get the same label, something like midnight, and the month is lost. Adding a separate month formatter would mean changing the chart code as well. But the chart already routes its label formatting through this one method, so the smallest fix is to have getTimeFormat() return "MMM" and let each bar show its abbreviated month. The method name then fits less well. I still need to check every other caller of getTimeFormat(), because any screen that shows a real clock time would start showing a month instead.

The fixture has three bills, and the test should pin down that their labels are distinct. After the list loads, I measure and lay out the chart view with R.id.bar_chart at 1080 by 600, draw it onto a bitmap-backed Canvas, and read the drawn text through Robolectric's shadow canvas. The first three text events are the value labels, so I skip those and collect the rest into a set. Expecting three entries holds only if the fixture's bills fall in different months, which probably needs confirming.